Loader ids in the home pager fragment, and in the other post-list fragments that share the activity or feed screens, are bare integers: 1, 5, 6, 10, 11 and 12 here, and 2, 3 and 7 elsewhere. The same number has to match across initLoader, restartLoader, getLoader, onCreateLoader and onLoadFinished, and in several fragments at once. Nothing ties those numbers together, so a typo or a clash between ids silently crosses loaders. I want each loader id to have one shared, meaningful name, used everywhere, with no change in behaviour.

Right now HomePagerFragment drives six loaders by raw integer id. In onActivityCreated it calls initLoader with 1 for the paged post list, 5 for popular and 6 for featured. It reattaches 10 and 12 when isLatestRefreshing is set, and 11 when isPopularRefreshing is set. onCreateLoader switches on those same numbers to build a PostListLoader, PostsPopularLoader or PostsFeaturedLoader. onLoadFinished switches on them again. The refresh cases call getLoader(1), getLoader(5) or getLoader(6).onContentChanged(). The adapter's pagination path restarts loader 1, and the two refresh listeners restart 10, 11 and 12. Each id appears in up to five places, and the only link between them is that someone typed the same digit.

The problem is worse than readability. PopularPostListFragment uses 5 and 11 with the same meanings. PostListFragment uses 1, 10, 7 and 2. PostDetailListFragment initialises 5, 6 and 3 on the activity's support loader manager, not its own. Since the activity-level manager is shared, a collision in the numbering would hand one fragment another's loader. The comments even talk about "loader 1" and "case 6", which shows the numbers have become a private vocabulary. I want one place that owns the id space, so a reader sees SELECT_POPULAR_POSTS_ID instead of 5, and a new id can be checked against the existing ones.

I considered per-fragment private constants, which is the pattern the code would most naturally grow into. But the ids carry meaning across fragments: 5 is popular posts in both the pager and the popular list, and in the detail fragment. A shared utility class of int constants under com.renleria.util, next to ErrorHelper and Prefs, keeps a single definition. Resource ids or an enum would not work directly, because switch labels need compile-time int constants. Only static final ints allow case LoadersId.SELECT_POSTS_LOADER_ID. The constants must therefore be static final ints so that case labels compile, and must keep the exact current values so that behaviour is unchanged.

In this fragment I replace every literal: the initLoader calls, the reattach block, all six onCreateLoader and onLoadFinished cases, the getLoader(...).onContentChanged() calls, and the restartLoader calls in the pagination and refresh paths. The same sweep goes through PopularPostListFragment, PostListFragment (including the author loader 2 and search loader 7) and PostDetailListFragment (including statistics loader 3). While I'm in the detail fragment, its bare offscreen page limit of 2 gets the same treatment with a shared constant. Comments that say "loader 1" or "case 6" are left in place for now. They still map cleanly, but they probably deserve a later pass.

Edge cases are mostly about faithfulness. The update and select loaders for the same content must stay distinct ids, because initLoader reuses an existing loader by id. That reuse is what makes the reattach-after-recreation path work, and merging the two would feed update args into the select loader. I also leave the fall-through in PostListFragment's search case alone, since this is a naming change, not a logic change.

For testing, a unit check on the constants class should assert that the ids are pairwise distinct and that they equal the old values 1, 2, 3, 5, 6, 7, 10, 11 and 12. A smoke run should then cover the home pager: initial load, pull-to-refresh on latest and popular, rotation during a refresh, and pagination. The goal is to confirm that the same loaders fire and reattach as before.